The graph data types (nodes, edges, node lists, node maps, data providers) now live in their own package, app.graph, but the layer-ordering code still refers to them under app.base. The ordering stage no longer lines up with the rest of the layout code and cannot work with the maps and lists the other stages now pass in. It should use the relocated types throughout. Edge ordering by the position of an edge's end should also work the same way in both the layer orderer and the coordinate assigner. Layering, dummy insertion and restoration must behave exactly as before.

Right now LayerOrderer keeps its layer ids, layer map, cell map and pending pairs as app.base graph types. Its layout method accepts an app.base.DataProvider and requires it to be an app.base.NodeMap, and throws "Expected NodeMap layerID!" otherwise. createDummyNodes walks each layer. It stores every node's list cell in cellMap and its 0-based position in pcomp, then builds a NodePositionComparator and a TargetPositionComparator that takes the orderer itself and pcomp. restoreChainEdges later pulls each dummy out of its layer by its stored cell and removes it from the graph.

The need comes from moving Node, Edge, NodeList, NodeMap and DataProvider into app.graph. Callers such as LayerAssigner and FixedLayerAssigner are being moved to the new types as well. If LayerOrderer keeps the old names, the types no longer match. The worst spot is the instanceof check in layout: a map from the new package would fail it, and every run would throw the IllegalStateException. So every field, parameter, local, array creation and cast that names a graph type has to move to app.graph. That includes the Node casts on list cell contents, the NodeList cast on pair.second, and the Edge array. ListCell is different. It stays in app.base, and CoordinateAssigner keeps importing it from there. The casts to app.base.ListCell and the ListCell locals therefore stay as they are. Moving them too would be wrong.

The second point is the edge comparator. TargetPositionComparator takes the orderer but only needs the position array. CoordinateAssigner has its own PositionOrder, chosen with opaque byte codes 6 and 5. I would rather have one comparator that takes the positions and a boolean for which end of the edge to read. LayerOrderer then builds it with pcomp and false, where false stands for what TargetPositionComparator did. CoordinateAssigner builds one with true and one with false for its sortEdges call. The meaning of the flag has to be checked carefully. I believe false compares target positions and true compares source positions, which fits sorting in-edges by source and out-edges by target. If the flag were the other way round, edges would be sorted silently by the wrong end. Keeping a separate comparator class per end would also work, but it repeats logic the two stages already share. NodePositionComparator still needs the orderer, so I leave it alone.

Nothing else in the method changes. The cell and position pass, the neighbouring-layer loops over nodes with an even outDegree or inDegree of at least two, dummy creation and pendingPairs handling stay identical. Only the type names and the comparator construction move. Ties in the comparator should resolve exactly as they did with TargetPositionComparator, so the new comparator has to give the same result for equal positions.

Other code moves together with this. LayerAssigner and FixedLayerAssigner switch their NodeList and NodeMap signatures. CoordinateAssigner changes its imports, its comparators and a few renamed calls such as getSourcePoint and getTargetPoint. Whatever else implements Drawer, Layerer or Sequencer probably needs the same signature update, and I still need to look at setLayerMap implementers elsewhere.

A test should pin down that layout with a proper app.graph.NodeMap works and that a data provider which is not a NodeMap still raises the same exception. Use a layering where one node has two or four out-edges into the next layer, and one has an even in-degree from the previous layer. The final layer lists and the edge order should match the old output. Afterwards no dummy nodes should be left in the graph or the layers. A separate check on the shared comparator should confirm which end each flag value reads.